When the server can't be reached, the main screen shows the server-error toast, but the bottom bar's refresh button probably stops working, because the web view never reloads. Picking a file for a page upload can also hand the page an empty entry, or trigger a media scan with no file, when no image was captured. Both should fail gracefully.

Right now MainActivity builds the MainPresenter and attaches the view, but it never gives the presenter myWebView at startup. My guess is that the presenter only learns about the web view later, on the success path of the URL request. If that request fails, the bar's actions, such as refreshRB, have nothing to act on. I'll call presenter.initWeb(myWebView) right after creating the presenter, so the bar works whether or not the request succeeds. I still need to check that initWeb can safely run before attachView and before any URL has loaded. The test should launch with an unreachable server, assert the server_error toast, then click refreshRB and expect exactly one reload on the web view.

In the upload result handler, when no intent comes back, the code passes new Uri[]{imageUri} even if imageUri was never set. That gives the callback a null element. I'll pass null instead, which the callback already receives on cancel. updatePhotos has the same gap: it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with null data. It should return early when imageUri is null.